Several door procedures, including the containment door barrier positioning, carry a helper that reads a block's "facing" direction and wraps the value in a cast to Direction that does nothing. The IDE and compiler flag these as redundant casts, which clutters warnings and hides ones that matter. I'd like these facing lookups cleaned up so they compile without that noise, matching the same cleanup in the big door procedures. Block behaviour must not change at all: doors and barriers should still resolve facing, fall back to axis, and default to north exactly as they do now.

Each of the four anonymous getDirection helpers here looks up a "facing" property on the block's state definition. If it is a DirectionProperty, the helper returns the state's value for it, cast to Direction. Otherwise it looks for an "axis" EnumProperty whose first possible value is a Direction.Axis and turns that into the positive Direction on that axis. Failing both, it returns Direction.NORTH. The cast in the first branch is what the tooling complains about.

It is redundant because the pattern variable _dp is typed as DirectionProperty, which is an EnumProperty of Direction. The state getter m_61143_ is generic in the property's value type, so with _dp as the argument it already returns Direction. That holds even though _prop itself is declared as a raw Property in this file, while the matching helpers elsewhere use Property<?>. The pattern gives _dp its own static type, so the raw declaration of _prop does not reach the call.

The axis branch looks similar but is a different case, and I'll leave its (Direction.Axis) cast alone. There _ep is a raw EnumProperty, so the getter's result has no Axis type to offer, and dropping that cast would probably break the call to Direction.m_122387_. I'm also not going to merge the four copies into one shared helper, even though they are plainly identical. That is a larger restructuring than a warning cleanup, and it should keep the same shape as the other procedures that carry the same block. The big door procedures get the same edit. Their nearby redundant casts, the (SoundEvent) on the registry lookup and the (int) on a literal, go too, along with the import that becomes unused. Other procedures with this helper probably deserve a look for the same pattern.

Nothing about runtime behaviour should move: the same value comes back from the same branch. The thing to check is that the project compiles without the redundant-cast warnings for these helpers and with no new unchecked errors. It is also worth placing a containment door and barrier in each facing, and on a block that has only an axis, to confirm positions still resolve as before, including the north fallback.